The chain-scoring code that runs after a merge (coin rewards, the "great", "awesome", "good", "very good" and "excellent" pop-ups, and the score labels flying to the score counter) does not build against the project as it is now. Its tween calls use short, meaningless method names that are not part of the tween engine's public API. Its logger import also points at an old package that the rest of the screen code is moving away from. The scoring animations and coin rewards should behave exactly as before, using the real tween API and the shared logger, so the module compiles again and stays readable.

Right now `ChainScoreAction` imports `aurelienribon.tweenengine.Tween` and calls `setCallback` and `setCallbackTriggers` on it, which are real methods. In the same place it builds tweens with `Tween.b(...)`, sets end values with `.c(1.2f)` or `.a(x, y)`, and starts them with `.a(outer.actionPool)`. Those short names are not methods the engine offers, so the class probably doesn't compile. Even if it did, it would be hard to tell which `a` sets a target and which starts the tween. The import `game.engine.core.Logger` is also out of line. The other screen and callback classes in this package are switching their logger import to `game.board.logic.Logger`, so this class should do the same.

The mapping is plain once you read the arguments. `b(target, type, duration)` is the static `Tween.to` factory. `c(1.2f)` and `a(x, y)` both set end values, so they become `target(1.2f)` and `target(x, y)`. The one-argument `a(actionPool)` hands the tween to the manager, so it becomes `start(outer.actionPool)`. `actionPool` is probably a `TweenManager`; I'll check its declared type in `CellConnectScreen`. The sibling classes `ScoreAnimCallback` and `GameStartCallback` use the same mapping, so the package stays consistent.

I could instead add forwarding methods named `b`, `c` and `a` somewhere so the calls resolve. That would keep the unclear names alive, and it would split this file from the rest of the package, which now calls the engine directly. Renaming at each call site is the smaller and clearer fix. I also thought about replacing the literal `8` in `setCallbackTriggers(8)` with the engine's named constant, which I believe is the completion event. I'll leave the numbers exactly as they are, because this change is only about naming and imports and should not touch behaviour.

The detail that matters is arity. Tween type 1, used on the praise images, is given one value (1.2). Type 200, used on the coin icon and the score labels, is given two values (an x and a y). Each `target` call has to keep the same number of values as the call it replaces, or the accessor will read values that were never set. Durations stay as they are: `scaleFactor / 2f` for the pop-ups, `scaleFactor` for the coin move, and 0.7 for the labels. The callback class on each tween stays the same too. The `Timer` handling around `PositionUpdateTask`, where the old timer is cancelled before a new one is scheduled, also stays as it is.

Outside this file, `game.board.logic.Logger` has to exist and offer a static `log(String)`, because the `NumberFormatException` handler calls `Logger.log`. That still needs a look. Every callback class passed to `setCallback` here, such as `MenuAnimationCallback`, `HideButtonCallback2` and `PopAnimationListener`, has to implement `TweenCallback` with `onEvent`, as `ScoreAnimCallback` and `GameStartCallback` now do. Any of them still on the old interface will break the build after this change.

The first test is that the module compiles. Beyond that, a test should check that a merge reaching the coin branch starts a two-value tween on `coinIconTwo` aimed at `coinIconOne`'s position, and a one-value scale tween of 1.2 on the matching praise image. It should also check that each of these tweens fires its callback once the manager advances past the duration. Finally, the 5, 6 and more-than-6 selection sizes should each show their own image.